The tune wheel draws its scale wrongly in several ways. Ticks sit 1.5 times farther apart than the spacing the rest of the view uses, so the drawn scale does not match the value under the indicator. In halves mode the limit is compared against doubled values without being doubled itself, so the limit lands at half its intended position. Two wheels with different value units end up with the same unit, because the unit is shared. Labels left of the centre are also positioned using the width of the wrong number. All four should be fixed.

In onDraw each tick's offset from the centre is `i * stepWidth * density * 1.5`. The comment there already notes the problem: curWidth grows by 2 * stepWidth * density per tick while ticks are drawn 1.5 * stepWidth * density apart. The factor of 1.5 is probably also out of step with how scrollOffset maps to a value, so the tick under the indicator is not the current value. I'll drop the factor to get plain `stepWidth * density` spacing and update the comment. With density 2, MODE_HALVES and width 1080, the loop still runs 48 times, but 47 ticks now reach 3760 px instead of 5640 px. I'll leave the curWidth stop condition alone, because it still covers more than the visible width. Scroll and fling handling should still get a look to confirm it uses the same per-tick distance.

In the MODE_HALVES branch, currentValue and maxValue are doubled but limitValue is not, so any comparison against it uses the wrong scale. I'll double it the same way. valueUnit is `public static`, so `this.valueUnit = valueUnit` overwrites the unit for every wheel. I'll keep the static, since other code may read it, and add an instance `tickUnit` set in both mode branches. At the top of onDraw a local `valueUnit` will take it, so the label arithmetic below it stays the same and reads per-instance data.

For the left side, `len` is still the digit count of the right-hand value `(currentValue + i) * valueUnit`. When the two values have different digit counts, for example 100 on the right and 98 on the left, the left label is centred using the wrong width. I'll recompute `len` from `(currentValue - i) * valueUnit` before drawing the left side. Tests should check three things. Tick i sits at xspan/2 - scrollOffset ± i·stepWidth·density. Two wheels with different units keep their own labels. In halves mode the limit appears at twice the value passed in.